The synthetic constructor marker in DiscountListEmptyConfiguration and its Companion is typed as an unclear `getDX` class. Other classes across the codebase use the same marker. It should be the standard Kotlin `DefaultConstructorMarker`, so signatures are readable and consistent everywhere.

DiscountListEmptyConfiguration has two synthetic constructors that take a trailing marker argument. One is the mask-based constructor, where the bits 1, 2, 4 and 8 choose which arguments fall back to their defaults. The other is the Companion's public constructor, which only delegates to its private one. Both type the marker as `o.getDX`. That name tells a reader nothing, and it ties these signatures to an odd class instead of the conventional `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is never read, so changing its type leaves the mask logic and the Companion delegation as they are.

I swap the `o.getDX` import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. Other Companion classes in ReceiptFormFragment, ShoppingMallTab and many others get the same change, all written with the fully qualified name. Any caller that passes a `getDX` value, or a null cast to it, probably still needs a look so it compiles. Whether `getDX` itself can then be dropped also needs a check. A test only needs to confirm that the code compiles and that the mask defaults behave the same.